The message push plan screen can crash when the server returns no plan list or no all-day plan. A failed plan deletion also leaves the screen stale. The screen should survive a missing list or all-day plan, and it should show the server's real state after a delete fails.

When the plan data arrives, the activity calls selectAllday() if mode.getList() is null or empty, but then it calls planList.addAll(mode.getList()) anyway. With a null list that throws. Later, the all-day plan's status alone picks the mode, through allDay.getStatus(). When no all-day entry was found, allDay is probably null there, and the code dereferences it. I guard the addAll with a null check. I treat a null allDay the same as an open all-day plan. That matches the earlier fallback of selecting all-day when there are no plans, so the screen lands in PLAN_TYPE_ALL_DAY rather than in an undefined state.

onDelMsgPushPlanFailure is empty today, and the presenter never calls it. So after a failed delete only onError fires, and the list may still show what the user expected to happen. I make the presenter's delMsgPushPlan error path call onDelMsgPushPlanFailure after onError. In the activity that callback calls getMsgPushPlan(deviceId) to reload the list from the server. The comments on the view interface and the presenter's error handler need updating, because they currently say no failure callback is called. Tests should cover a null list, a missing all-day plan, and a refetch after a delete error.